After a purchase is retried with "Thử lại" and the server confirms it, the success message appears, but the wait spinner stays on screen over it. The error path and the missing-access-token path behave the same way. The spinner should close once the server call finishes, whatever the result, so the user is not left blocked.

In the billing activity, the code that sends the purchase to the server calls setWaitScreen(true) in three places where the work is already over. One is in onResponse, before super.onResponse. Another is in onErrorResponse, before afterIapTransactionSuccessfull(false) and the error toast. The last is in the else branch that shows the empty_access_token toast. Each call asks for the wait screen again instead of closing it, so the progress indicator never goes away. This looks like a simple flipped argument rather than a flow problem. The fix I prefer is to pass false at all three points, not to move the dismissal into a shared helper such as afterIapTransactionSuccessfull. That helper does not run on the success or missing-token paths shown here, so putting it there would miss cases.

For the test, I extend the existing retry case in PaymentJobTest. After tapping "Thử lại", letting things settle and seeing the success text, it walks ShadowDialog.getShownDialogs() and checks that no ProgressDialog is still showing. This relies on setWaitScreen using a ProgressDialog, which I should confirm. The token and consumed-purchase checks that follow stay as they are.